In FreeStandingLadderBlock, getHangingDistance takes a block state parameter and immediately copies it into a local, thisState, which adds nothing. The method should read its parameter directly with no behaviour change, as part of tidying redundant locals across the codebase.

Right now getHangingDistance receives `state` and at once assigns it to `thisState`, then uses only `thisState`. From there it reads the facing property, looks up the block on the side the ladder is attached to, and starts a mutable position one step up. The alias is never reassigned or used for anything else, so it is pure noise. The simplest fix is to rename the parameter itself to `thisState` and drop the local. That way the body, which already refers to `thisState` throughout, stays untouched. Renaming every use to `state` would mean editing more lines for the same result.

A Java parameter name does not affect callers or the method signature, so no call sites need to change. Behaviour is identical. Any existing test of the hanging distance should pass unchanged: 0 when the ladder is supported itself, and the count below the nearest supported ladder otherwise.